The subclass of the androidx PdfViewerFragment imports its parent under the opaque alias b_2, which tells a reader nothing about what it extends. Give the parent a descriptive alias that says it is the base PDF viewer fragment, with no change in behaviour.

Our PdfViewerFragment in viewer.callbacks shares its simple name with the androidx PdfViewerFragment it extends, so the parent has to be imported under an alias. At the moment that alias is b_2, which is unclear and says nothing about the type, so anyone reading the class header has to go back to the import to learn it is the base fragment. Fully qualifying the parent in the supertype would also avoid the name clash, but the header would be long. A readable alias keeps the header short, so I'm choosing BasePdfViewerFragment.

Only the import alias and the supertype reference change. The onLoadDocumentError override keeps calling super and then logging through Logger with the same tag and message. An import alias is local to this file, so no other code depends on it. Because nothing changes at runtime, a compile check is enough and no new test is needed.